The order detail list shows wrong line totals. Any fraction of the sale price is dropped before it is multiplied by the count, so two items at 49.99 show "SAR 98" instead of "SAR 99.98". Also, a product with no images can show another product's picture in a recycled row. Totals should be exact, and imageless products should show the placeholder.

In onBindViewHolder the total is built from getSalePrice().intValue() times cartItem.getCount(), which truncates every price. The cart, order summary and ordered-products screens use the same pattern, so they should all move to one behaviour and agree with each other. Plain double multiplication would keep the fraction, but it can print binary noise such as 99.97999…. I'll wrap the price with BigDecimal.valueOf, which goes through the double's canonical decimal string, multiply by BigDecimal.valueOf(count), then apply stripTrailingZeros and toPlainString. Stripping keeps whole totals looking as they do now ("SAR 60", not "SAR 60.00"). toPlainString matters because stripping alone turns 100 into 1E+2. The count-by-price label still prints the raw sale price, and I'm leaving it alone.

The image bug has a different cause. When getImages() is empty, the load is skipped and the recycled ImageViewZoom keeps whatever it last showed. Adding an else that sets R.mipmap.place_holder_product fixes that. I'll also update the comments, which describe the old truncation and the skipped load. Tests should pin down that count 3 at 20 gives "SAR 60", count 2 at 49.99 gives "SAR 99.98", and a whole total like 100 renders as "SAR 100". They should also check that binding an imageless product after one with images leaves the placeholder showing.